The selection fragments, such as the unit picker, look up their views through a separate `ViewIds` holder instead of the generated `R.id` constants that the rest of the app uses. This is a second source of view identifiers that has to stay in step with the layouts, and it is easy to get out of sync. The picker should resolve its close button, list and header divider from the layout's own ids. Its behaviour should not change.

In `onViewCreated`, `SelectUnitFragment` finds three views through `_$_findCachedViewById` using constants from `com.zaldezo.provider.ViewIds`. These are `fsu_close_iv` for the close button, `fsu_unit_list_phv` for the `PlaceHolderView` list, and `fsu_header_divider`. `fsu_unit_list_phv` is looked up twice: once to attach the divider scroll listener and again inside the loop that adds a `MedicationUnitItemView` for each unit. The file already imports `com.zaldezo.provider.R`, so the fix is to take each of these ids from `R.id` and drop the `ViewIds` import. The names stay the same, so the layout resources need no change.

I'm not keeping `ViewIds` as an alias, because the point is to have one source of ids. The sibling fragments need the same treatment: `SelectQuantityFragment`, `SelectInstructionFragment`, `PrescriptionTemplateFragment` and `HowDoesItWorkFragment`, which imports it as `AppResources.ViewIds`. I should also search for any other users before deciding whether the `ViewIds` class can go. One thing to check is that every `fsu_*` name really exists in the layout this fragment inflates; otherwise the lookup fails to compile, or it resolves to an id from another layout and returns null at runtime. A test should open the unit picker and check three things: the close button navigates back, one item appears per unit, and tapping an item calls `onUnitSelected` with that unit.